When a Whisper model fails to load, whether at start or after picking a file, the failure message currently shows up both in the model status and in the on-screen log. The duplicate log entry is noise. Report the failure only in the model status line.

Right now settleModel wraps each load. On an exception it logs a warning with Log.w, sets modelStatus to "Ошибка загрузки модели: " followed by the localized message, and also passes that same text to appendLog. The finally block then settles setModelLoading from whether whisperModel is non-null and clears setLoading. So one failure appears twice in the UI: once in the status and again as a log line. I drop the appendLog call and leave the status assignment, the Log.w call and the finally block as they are. I also fix the file header comment, which promises reporting in "the model status and the log".

The log output then keeps only transcription-related messages. Both checkModelReady and loadChosenModel go through settleModel, so both paths change the same way. I still need to check whether other code or tests expect that log line. A test should make a load throw and assert that modelStatus carries the error text, the log gets nothing new, and the loading flags end up cleared.